The dynamic-filter composables in the search result screen refer to Compose framework types and functions through short, unclear names such as m_2, j_2 and g_2.Z. Nobody can tell from reading the code which modifier, composer or flag helper is in use, so the code is hard to review and maintain. I want these references to use the real Compose names throughout the dynamic-filter code, with the filter detail row behaving exactly as it does now.

This class is a Function2 that holds the arguments for one filter detail row and calls DynamicFilterChoiceKt.DetailRow when Compose invokes it. Today the modifier field and its constructor parameter are typed as m_2. The composer argument is cast to androidx.compose.runtime.j_2, and the flags come from androidx.compose.runtime.g_2.Z(changedFlags | 1). These names give no hint of what they are. From how they are used, m_2 is the Modifier companion, j_2 is the Composer, and g_2.Z is RecomposeScopeImplKt.updateChangedFlags. The sibling files use the same names, for example m_2.a as the base modifier and composerImpl.T for shouldExecute.

I will replace each short name with its real name: Modifier.Companion for the field, the constructor parameter and the local variable, Composer for the cast, and updateChangedFlags for the flag call. The m_2 import then goes away. I keep Modifier.Companion instead of widening the type to Modifier, because the stored value really is the companion object, and DynamicFilterGroupLambda uses the same type for the same case. OR-ing bit 0 into changedFlags and ignoring the incoming changed integer must stay exactly as they are.

The same renaming applies across the related files: DynamicFilterComposeLambda, DynamicFilterGroupLambda and DynamicFilterKt. DetailRow's own signature probably needs to take the matching types, and any caller that builds this lambda has to pass Modifier.Companion. A test should check that invoke still passes changedFlags with bit 0 set to DetailRow and returns Unit.